When a user who has won a postal prize taps "填写地址" in the gift dialog, or taps an undelivered gift in My Prizes (我的奖品), the address book opens. Tapping an address there should hand it back so it is sent with the gift, but this probably does not happen today, likely because the book is launched without the argument it needs to act as a picker. Our tests miss this because they fake the returned address instead of using the real book. Tapping an address should fill in the gift and produce the "填写成功" toast, and the tests should prove that.

Both entry points, the "填写地址" button in GiftDialogBuilder and the row click in MyGiftListAdapter, call GoodsAddressManagerActivity.launchForResult with null as the address argument and MyGiftActivity.REQUEST_CODE_MY_GIFT. My reading, which I still need to confirm in the address book itself, is that it chooses between managing and picking based on that argument. With null it probably behaves as a plain manager, so a tapped row never finishes with an "order_address" result. The current tests hide this. FlagLotteryTest and MyGiftTest build an Express with id "101" themselves and push it into receiveResult with RESULT_OK, so the code under test never touches the real book.

I could change the book so that a null argument also means picking. That would change what every other caller gets, though, and some probably want plain management. The smaller fix is for the two gift callers to pass a fresh Express(), which should put the book into its picking role. Each of them needs the Express import.

The tests should drive the real thing. I'll build GoodsAddressManagerActivity from the intent the gift screen started, wait until it has rows, click the first row's goodsAddressItemView, and feed the book's own result code and result intent back with receiveResult. Under Robolectric the RecyclerView won't have children until I measure and lay it out, so I'll put that in a static addressRow helper in FlagLotteryTest. It returns null while the list or adapter is missing or the adapter is empty, which makes it usable as a waitFor condition. MyGiftTest can reuse it because the two tests probably share a package. In the lottery test I'll also assert that the book is finishing after the tap.

MyGiftTest's requestCode check and its hand-built Express go away. The ending stays pinned to the "填写成功，15日内将寄出奖品哦" toast, and the lottery test keeps "填写成功！15日内将寄出奖品哦" and still checks that the prize dialog is closed. Since the doc now names the tabs, MyGiftTest should also check that tab1 reads "待抽奖" and tab2 reads "已抽奖", and that clicking tab2 moves the viewPager to item 1 before it taps the drawn gift. That confirms the second tab really is the one that holds drawn gifts.